The video info message class is hard to read and maintain. Its base class, interfaces, fields, byte-string type and dispatch method all carry short, meaningless names, so nobody can tell at a glance which field holds the URL, which holds the title, what the bit mask tracks or what each dispatch case returns. The shared message runtime classes are being given descriptive names, and this class has to follow them. It should read like an ordinary lite protocol-buffer message, with its behaviour unchanged, so that later fixes and reviews are practical.

Right now VideoInfoMessage extends yl2 and implements kn2, and most of its names are unclear. It holds a static default instance, zzhvr, and a volatile parser slot, zzdz. It has an int bit mask, zzdl, two rk2 byte-string fields, zzhvq and zzhct, and a byte, zzhul, that starts at 2. The setters give the meaning away. setUrlBytes sets bit 1 and writes zzhvq, and setTitleBytes sets bit 2 and writes zzhct. The method a(int, Object, Object) dispatches through zp2.a to seven cases: new instance, new builder, message info, default instance, lazily built parser, and reading and writing the initialized flag.

The shared runtime classes are getting descriptive names. In the files that change with this one, mm2 becomes LazyEntry and ml2 becomes ExtensionRegistryLite, and yl2.f is now referred to as GeneratedMessageLite.GeneratedExtension. So this class has to move to the new names for its base class and helpers: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, RawMessageInfo, MethodSwitchMap, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. If it doesn't, it no longer lines up with its parents. While I'm here, I'll give the members names that say what they hold: DEFAULT_INSTANCE, PARSER, bitField0, urlBytes, titleBytes, memoizedIsInitialized and dynamicMethod. I'll also update the comment about the switch map.

I could leave the member names alone and only fix the type references. That would be the smallest edit, but it keeps the real readability problem, and the setter names already tell me what each field is. I could also rewrite the dispatch into something more idiomatic. I'm not doing that, because this is meant to be a pure rename with identical behaviour. The switch cases, the double-checked locking around PARSER, the (initialized ? 1 : 0) store in case 7 and the Builder constructor passing the default instance all stay as they are. The message-info case keeps its existing string and object array untouched.

Some details need care. The field defaults move from rk2.c to ByteString.EMPTY. I'm probably right that these are the same empty constant after the rename, but I'll confirm it before relying on that, because otherwise an unset URL or title would start out with a different value. The null check through value.getClass() in both setters must stay, so null is still rejected. The bit assignments, 1 for URL and 2 for title, must not swap. memoizedIsInitialized must still start at 2. The static initializer has to keep registering the default instance in GeneratedMessageLite.defaultInstanceMap, which is the renamed zzhmm.

The fields and methods are public, and dynamicMethod overrides the base's abstract method. So any caller that touches zzhvq, zzhct, zzdl, or calls a(...) directly probably lives in other message classes or builders and needs the same renames. I'll search the project for those names, and for the static helpers setMessageUrlBytes and setMessageTitleBytes, whose names stay the same. The base class's own declaration of the dispatch method must carry the new name, or the @Override here will fail.

For tests, compilation is the first check. Beyond that, I want a test that builds a message through the Builder and sets both byte strings. It should assert that bitField0 equals 3, that urlBytes and titleBytes hold the values passed in, and that a fresh instance starts with both fields equal to ByteString.EMPTY. It should check that dynamicMethod for the default-instance case returns the same object as DEFAULT_INSTANCE, and that two parser requests return the same Parser. Finally, it should check that case 7 with a non-null argument leaves memoizedIsInitialized at 1 and with null leaves it at 0. Passing null to either setter should still throw.